The sticker editing screen still looks up its views through Kotlin's synthetic view accessors, which the project is dropping. It also calls the sticker library, the sticker list data and the shared picture-activity base class by short or unclear names that those pieces no longer offer. As things stand the screen will not build with the rest of the editing activities. The screen should keep working exactly as users know it. Picking a sticker type, adding stickers, closing the panel, saving the merged picture and moving to the save screen must all behave as before.

Today PsStickerActivity reaches its views, such as topBar, image, sticker, fl_sticker and the two recyclers, through the synthetic import for activity_ps_sticker. The behaviour is mostly readable, but the names it calls are not. sticker.s() decides whether the activity just finishes. sticker.k() supplies the overlay bitmap to merge. d_2.a adds a tapped sticker. mStickerAdapter.R(StickerData.getStickers()) reloads the list when the first type is selected. On the base-class side it calls displayError, showProgress, reloadContent, activityContext and saveTarget. The sibling editors are moving to a shared vocabulary: showTip, initViews, context, and the clearer StickerUtils and StickerView names. This screen has to follow or it stops compiling.

For view lookup I could use view binding or findViewById inside an init method. The neighbouring activities, PsTxtActivity, PsGraffitiActivity and the new PsMosaicActivity, all declare lazy findViewById properties named after the layout ids. I'll do the same here so the editors stay consistent. Keeping the snake_case names, like fl_sticker and recycler_sticker_type, leaves the method bodies untouched apart from the renamed calls. The lazy delegate matters because the first access has to come after the base class inflates getLayoutId(). Eager initialisers would run before setContentView, while the activity has no window yet, and throw. I give ImageView, StickerView, FrameLayout, RecyclerView and QMUITopBarLayout their real types. ib_close_sticker only needs a click listener, so plain View is enough. bannerView and bannerView2 become FrameLayouts. I still need to check that the layout really declares every one of these ids with compatible types, because a mismatch would only fail at runtime.

The remaining calls map one to one. sticker.s() becomes sticker.isEmpty, which matches the existing comment that the screen closes without writing a file when nothing is placed. I'll reword that comment to say what the condition means. sticker.k() becomes stickerBitmap. d_2.a becomes StickerUtils.addDrawableSticker, and the list reload becomes mStickerAdapter.setList(DataUtils.getStickerList()). The error path uses showTip, progress uses showLoading, and context and activity replace activityContext and saveTarget, including in the dp2px calls for SpaceItemDecoration.

The save path needs the most care. It currently calls showProgress before the thread and reloadContent on the UI thread afterwards. In the new naming the matching step is hideLoading, which is called right before PsSaveActivity.start and finish. That way the indicator is dismissed rather than left showing over a closing activity. Ordering still matters: the file is written on the worker thread, and navigation happens only inside runOnUiThread afterwards. The cast of image.drawable to BitmapDrawable still depends on fitPictureToLayout having set a bitmap. If the user saves before the bitmap loads, or after a load error, that cast can still fail. I'm not changing that here, but it deserves a look.

Other things to keep the same: setLocked(true) happens before merging, so the frame doesn't show selection handles. Only position 0 reloads the sticker list. The grid keeps a span of 5, matching the decoration's 5. The slide-in of fl_sticker stays the same. The other editors are being migrated alongside this one, and any caller that used the old base-class names probably needs updating in the same pass.

A test should check a few things. Saving with no stickers finishes without writing a file. Saving with a sticker writes a merged image and opens the save screen with that path, with loading dismissed. Tapping a sticker adds it to the StickerView. Choosing the first type fills the grid. A broken picture shows the "图片错误" tip. Every lazily resolved view should be non-null once the screen is created.